The GST compliance checkbox on the registration screen no longer matches the field model. The field stores the acknowledgement in `type`, not `status`, so the fragment doesn't build. The checkbox needs to read and write the field's current property so that accepting or rejecting GST compliance still works.

RegistrationGstComplianceFragment sets the checkbox as checked only when `field.status` equals GstComplianceAcknowledgementStatus.ACCEPTED. It then calls jumpDrawablesToCurrentState so the initial state shows without the check animation. Only after that does it attach a listener that writes ACCEPTED or REJECTED back into `field.status`. The GST compliance field now carries that value as `type`. The new V2 GST compliance fragment already reads and writes `field.type`, so this older fragment probably just needs to follow the same rename. A compatibility alias on the field would be the wrong fix, because it keeps two names for one value.

The behaviour stays the same. The state is applied before the listener is attached, so binding the view never writes the value. Any value other than ACCEPTED, null included, shows as unchecked and is left untouched until the user toggles. The explanatory comment also names the property, so I'll rename it there too. Other readers of `status` on this field still need a look. A test should check that ACCEPTED shows as checked, that any other value shows as unchecked and is not changed by binding, and that toggling sets `type` to ACCEPTED or REJECTED.